The two shared static arrays on BaseCaptureActivity have generic names, intBuffer and doubleBuffer, that say nothing about what they hold. One holds the screen-derived crop region as width, height, top and bottom. The other holds the document card band as top and bottom percentages, which are sent to the server as crop_param. Readers of the camera, portrait and API code have to dig through comments to learn this. The arrays should get names that state their meaning, with no change in behaviour.

Today, calculateCropRegion in the camera fragment writes width, height, top and top plus region height into BaseCaptureActivity.intBuffer. cropCard writes the card band's top and bottom, as percentages of picture height, into doubleBuffer. The portrait fragments read intBuffer[0], [2] and [3] to clamp and crop frames, and skip a frame while [0] is 0. IdgApi joins doubleBuffer[0] and [1] with a comma into crop_param when SdkConfig.autoRotate is on. The names hide all of this, so several use sites carry a comment to explain it.

I am renaming the fields to cropRegion and cropParam. The second name matches the crop_param key it feeds. I considered replacing the arrays with small holder classes or named fields. That would touch every index expression and the reset in onCreate, and it would risk changing behaviour, so I am keeping the arrays and only renaming them.

Each read and write has to move to the new names together, or the build breaks. That covers the writes in this fragment, the reads in PortraitFragment and PortraitFragment2 (more than one loop there), the two crop_param puts in IdgApi, and the reset in onCreate, which assigns a fresh int[4]. The comments and javadoc that name the old fields need updating too. Any other references in the project still need a search. No test should need new logic. An existing check that crop_param carries the cropCard percentages, and that a zero crop width skips detection, should still pass unchanged.